When the target view or group is not an ancestor of the view being measured, convertRect and getLocation crash at the top of the hierarchy instead of giving a result. They should fall back to window coordinates, so callers get a usable position.

In convertRect and getLocation, the walk sums each ancestor's getX and getY, then moves up with an unchecked cast of getParent() to View. If the target (toView's parent, or parentGroup) is never reached, the walk hits the root. The root's parent is not a View, so the cast throws before the existing null check runs. I replace the cast with an instanceof test that yields null at the root. That lets the existing null branch end the walk, and the sums collected so far should be the window position. I prefer this to a separate ancestor pre-check because it keeps one pass and reuses the existing exit. The Javadoc of both methods needs to state the window fallback.

The test lays out a sized child in an activity and reads its getLocationInWindow. It checks convertRect against the decor view, whose parent is not an ancestor. It also checks getLocation against a detached FrameLayout. Both results should equal the window position, with the rect keeping the child's size.